Writing a page changes what it holds. The title and name, and on some pages the text, are replaced with their escaped form. So getTitle and getName return escaped text afterwards, and a second write escapes it again. The set values should stay as set, with escaping done only on output. Form elements must still write an escaped card id and title.

Today BaseIPage.writeBase escapes the title and name for the browser type and stores them back through setTitle and setName. BaseIFormElement.writeElement depends on that. It takes getName() and getTitle() as they are and writes them into the card id, the title attribute and the title line, while it passes the option label and accept URL through escape. Once writeBase stops rewriting the stored values, those raw strings would reach the markup unescaped. The page should not mutate its state during output, so I am moving escaping to the point of writing rather than keeping an escaped copy around.

Here I pass name and title through the class's existing escape helper, the same one the option label uses. This keeps the form element consistent with its other fields. The title can be null, so escape and attribute probably need to handle null, still emitting an empty title line and probably no attribute. That needs a check. IFormHidden, IMenu and IText get the same treatment. A test should write one element twice and check that the output is identical each time, escaped exactly once, and that getTitle and getName still return the original text.